The shared DOM utility types in com.dallator.util.dom have been renamed. Section is now NodeRange, its accessors are getStart/getEnd rather than getStartNode/getEndNode, and the related range helper types have new names too. ChangeDeletion and the other change and comment edit operations still refer to the old names, so they no longer compile. They need to move to the new API with no change in behaviour.

ChangeDeletion holds the change to delete as a Section and exposes it through setChange and getChange. When it performs the operation, it removes the end node and then the start node through one reused ChildDeletion, using getEndNode and getStartNode. Section no longer exists under that name. The same type is now NodeRange, with getEnd and getStart, so this class has to follow the rename.

I could keep a thin Section wrapper or alias instead, but that leaves two names for one thing. A mechanical rename is cleaner. The setChange and getChange signatures change type, so any caller that passes or stores a Section needs updating as well. ChangeSplit, CommentInsertion and ChangeInsertion are in the same situation, and the rest of the project probably has more uses that still need a look.

The order of deletion must stay the same: end node first, then start node. That way the reused ChildDeletion behaves as it did before. Existing tests for change deletion should pass unchanged. The thing worth pinning down is that both boundary nodes of a NodeRange are removed from the document.